Validation limits in the WBS checkpoint classes are written as bare numbers at each call site. In TaskAssignmentCheckpoint, for example, there are 0.0 to 9000.0 for actualWork, 0.0 to 9.99999999999999E12 for the cost and selling rates, and 0 to 2000 for daysOfDelay. The same magic values repeat across fields and classes. Nothing ties them to the field they govern, and changing a limit means hunting down every literal. I want these bounds defined in one shared place in the wbs constants package and referenced by name from the checkpoints. Validation behaviour must stay the same.

Today TaskAssignmentCheckpoint passes literal bounds straight into GenericValidator. validateRange gets 0.0 and 9000.0 for actualWork and 0 and 2000 for daysOfDelay. It gets 0.0 and 100.0 for percentageComplete and percentageWork, and 0 and 100 for percentageRateAdjustment. It gets 0.0 and 999999.99 for unitsPercentage. costPerHour, sellingRatePerHour, specialCostPerHour and specialSellingRatePerHour all share 0.0 and 9.99999999999999E12. validateGreaterThanOrEqual gets 0.0 for EETCHours. Comments beside these calls restate the numbers, which shows the values carry meaning but live only inline.

The problem is maintainability, not correctness. The same literal appears for unrelated fields, so a reader can't tell whether two 9.99999999999999E12 bounds are the same rule or a coincidence. Changing one means grepping for the number and guessing which hits matter. Other checkpoints have the same pattern: TaskCheckpoint has percentageDurationCompleted at 0.0 to 100.0, PortfolioCheckpoint has the name length at 1 and 240, OpportunityCheckpoint has month ranges and several max lengths, and there are also AbstractProjectActivityCheckpoint and ElementDependencyCheckpoint. So I'm adding a ValidationConstants class in com.ibm.rpm.wbs.constants alongside ErrorCodes, and every checkpoint imports it.

I'm giving each field its own MIN/MAX pair rather than one shared constant like RATE_MAX. The four rate fields currently share a value, but they are separate business rules, and one shared name would re-couple them. Per-field names such as SELLING_RATE_PER_HOUR_MAX and SPECIAL_COST_PER_HOUR_MAX also read like the field they guard, so call sites document themselves. Maximum length limits get a CHARACTER_LIMIT suffix so they are visibly different from numeric ranges. The verbose names are a fair price for that.

The main edge case is type. GenericValidator.validateRange is clearly overloaded: daysOfDelay and percentageRateAdjustment pass int bounds, while the others pass doubles. The comment on percentageRateAdjustment even calls out that its bounds are integers, unlike the other percentage fields. If I declared DAYS_OF_DELAY_MIN/MAX or PERCENTAGE_RATE_ADJUSTMENT_MIN/MAX as double, the call could bind to a different overload and change behaviour, or fail to compile. So those stay int, and the double ones stay double with the exact literal values, including 9.99999999999999E12 and 999999.99. The same care applies in other files: ElementDependency amount 0 to 999 and the Opportunity month bounds are ints, and length limits are ints. The constants should be static final so they compile to the same values.

The explanatory comments next to each call still cite the numbers. I'll leave them, since they still match. They now duplicate the constants, though, and could drift if someone later edits a value. Bringing them in line is probably worth a later pass. Nothing else in TaskAssignmentCheckpoint changes. The default-value checks, decimal-digit checks and the conditions guarding each block all stay as they are.

For tests, behaviour should be identical, so existing checkpoint tests ought to pass unchanged. It's worth pinning the boundaries explicitly. Values exactly at a bound should produce whatever message they produce today, and values just outside should be reported: actualWork at 9000.0 and just above, daysOfDelay at 2000 and 2001, the rates at 9.99999999999999E12, unitsPercentage at 999999.99, and EETCHours just below 0.0. A small test could also assert each constant's value, so an accidental edit to the shared class fails loudly instead of silently loosening validation across several checkpoints.